The weight field in the product picker does not reliably follow the selected unit. With kilograms chosen it should accept a decimal value, and with grams only a whole number, using the same limits as the other weight inputs. The field's leading and trailing labels and the unit-switch behaviour should also match the rest of the form, so that weighed products are entered correctly.

Right now the weight field's onValueChange is remembered as a TextChangeHandler in mode 0. Its two slot lambdas are WeightFieldText with kinds 1 and 2, and each unit chip's click builds a UnitSelectAction from the unit, weightValue, unitSelection and weightText. The shared TextFieldUpdateHandler already has a mode 0 that cleans input against the selected unit. I am updating that branch so it compares the holder's value with WeightUnit.KG and documents it as the weight field. KG then goes through NumberFormatter.sanitizeDecimal with 5 and anything else through sanitizeDigits with 7. The old comparison used UnitType.KG, which probably never matched the WeightUnit held by unitSelection, so kilograms would have been forced to digits only.

I am pointing the four call sites at the shared classes: TextFieldUpdateHandler for the field, ProductFormContent for the two slot lambdas, and FieldStateAction for unit selection. I am keeping the same constructor arguments and remember keys, so recomposition behaves as it does now. Whether the old TextChangeHandler, WeightFieldText and UnitSelectAction are still used elsewhere needs a look before anything is deleted. A test should check that "1.5" is kept under KG and reduced to digits under GRAM. It should also pin down how the 5 and 7 limits apply, and what happens to already-entered text when the unit changes.